The same RSA public key string is pasted into many request tasks, including CheckSimStateTask, and into the response check. Replacing the key means editing every copy, and one missed copy breaks requests. All of them should use one shared key definition.

Right now CheckSimStateTask builds a JSONObject with imsi and appKey. It declares a local final pk holding the full public key literal and passes that to RsaCoder.encrypt. The same literal appears in the FindPsw tasks, the register tasks, CheckRegResultTask and OnKeyRegSetPswTask. It is also the argument to RsaCoder.doCheck in AsyncTaskCompat. Because the copies are independent, nothing keeps them in step. I could pass the key into each task or keep a per-class constant. But the tasks already rely on shared SDK configuration, so a single Key field on UCURLProvider is the simplest single point of truth. I will point every encrypt and doCheck call at it.

The catch behaviour stays as it is. A JSONException still leaves entity null. I still need to check whether this file needs an import for UCURLProvider, as AsyncTaskCompat does, or whether it already resolves. I must also make sure the shared field holds exactly the old value. A test should check that the encrypted entity still decrypts with the matching server key. It should also check that doCheck still accepts a validly signed response.